ClickAction, the click handler that adds a playlist, keeps its target as a plain Object. It casts it to PlaylistFragment every time it opens the dialog or saves a new entry. A wrong target only fails at runtime, and the casts make the class harder to read. The handler should say what it needs in its own type, with no behaviour change for users.

Right now ClickAction stores `target` as an Object. The constructor also takes an Object plus an unused `mode`. onClick casts `target` to PlaylistFragment to get a context for the dialog, and onEdited casts it again into a local `fragment`. onEdited then copies the "list" string set, adds "name*url", stores it, and calls `adapter.listener.addEntry`. The only thing the class ever does with `target` is treat it as a PlaylistFragment, so the Object type gives no flexibility. It only pushes a possible ClassCastException from compile time to the click. I'll change the field and the constructor parameter to PlaylistFragment, drop both casts and the `fragment` local, and import PlaylistDialog instead of calling it by its full name. I'm leaving `mode` in the signature so I don't widen the change. PlaylistActionListener calls PlaylistDialog by its full name the same way, so I'll switch it to the import too.

Every place that constructs ClickAction now has to pass a PlaylistFragment where it passes an Object today. I still need to check each caller so they compile. The set copy before saving has to stay, because the set getStringSet returns must not be changed. A test should check that onEdited stores "name*url" in "list" next to the existing entries and calls addEntry once.